Nothing in the account test suite checks the notification settings screen. A user who switches off "Account updates" and then comes back expects it to still be off. We need test coverage that such a change really survives leaving and reopening the screen.

The AccountJobsTest suite drives the app through a signed-in session with helpers like tap and awaitText. It covers flows such as Services and Information & Policies, but nothing confirms that a notification preference sticks. A toggle that flips visually but is never saved would pass unnoticed. I want a test that signs in, opens More and then Notification settings, and taps "Account updates". It should then wait until a node with that text is in the off state, navigate back via the "Back" content description, reopen the screen, and assert the toggle is still off.

Reopening after going back is the real check. It separates state that is actually saved from state held only in the composable. The test assumes the toggle starts on, which probably needs confirming for a fresh account. I match hasText together with isOff, which probably relies on the text and toggle semantics being merged into one node. Saving may be asynchronous, so I use rule.waitUntil with a 20-second timeout rather than a single immediate assertion. This needs the isOff and onNodeWithContentDescription imports.